The ad screen control binding class is hard to read because it is full of throwaway local variables. The static initializer builds the included-layouts table and the id map through temporaries like includedLayouts2 and sparseIntArray. The constructor and several overrides copy pagerControls into a local named viewBinding before using it once. I want the same behaviour with these redundant aliases gone, so the class reads directly in terms of its real fields. That makes it easier to review and to keep in step with the layout it binds, especially the slot indices and the include.

Today the static block creates an IncludedLayouts with five slots and assigns it to a local, includedLayouts2, then copies that into includedLayouts. It calls setIncludes on the local, registering the layout_component_ad_screen_control include at root index 0 into slot 1. The SparseIntArray gets the same treatment: it is stored in viewsWithIds, then filled through the local sparseIntArray with image, overlay and text mapped to 2, 3 and 4. The constructor, executeBindings, hasPendingBindings and invalidateAll each copy this.pagerControls into a local viewBinding and use it once. None of these locals adds anything. They only make a reader check that each alias points at the same object as the field.

The fix is to operate on the fields directly. Assign new IncludedLayouts(5) straight to includedLayouts and call setIncludes on it. Assign a new SparseIntArray to viewsWithIds and call put on it. Use this.pagerControls in place of viewBinding everywhere. I keep the existing comments, since they record real constraints: the slot count has to stay one above the highest index, and pagerControls is null-checked only in the constructor.

One thing to weigh is whether the local copy in the constructor existed to read the field once under a null check. The constructor runs before the object is published, so reading the field twice is equivalent there. In hasPendingBindings the child is already read outside the synchronized block, and reading the field directly keeps that. The behaviour of invalidateAll stays the same: it sets dirtyFlags to 2 under the lock, then invalidates the child and requests a rebind. The static indices and the layout resource stay identical, and no other file depends on these locals.

I should not fix the unchecked dereferences in hasPendingBindings and invalidateAll here, because the comment states that the layout must contain the include. A test should inflate the layout and check a few things: pagerControls is bound as a contained binding, views with ids resolve to the expected slots, and invalidateAll followed by hasPendingBindings still reports pending work.